The log and app list screens toggle the loading bar and the list view with bare numbers like 8 and 0. Readers have to remember which number means hidden and which means shown. The visibility calls should say what they mean, with behaviour left exactly as it is.

UpdateLogListRunnable refills the activity's items from the loaded logs and notifies the adapter. It then calls setVisibility(8) on loadingBar and setVisibility(0) on listView. Those numbers are Android's values for View.GONE and View.VISIBLE, so the runtime effect is correct. The call site just doesn't show it. The same pattern turns up in UpdateListRunnable and in the runnable that shows the loading state. So I'm treating this as a readability sweep across the ui package, not a fix to one file.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the numbers. GONE is kept deliberately rather than swapped for INVISIBLE, because the bar should take no layout space once loading ends. Since the constants equal the old literals, nothing behaves differently. A test only needs to confirm that after run() the bar is GONE and the list is VISIBLE. The 8/0 call sites in the other runnables get the same View constants for consistency.